In WelcomeActivity's MyHandler, the constructor parameter and the local variable in handleMessage both reuse the field name finalWeakObjct. This shadowing makes the code hard to read. The names should be distinct, and match the naming used by the other handlers, with no change in behaviour.

Right now the MyHandler constructor takes a parameter named finalWeakObjct, the same name as the WeakReference field, so the assignment only works through the this. prefix. In handleMessage a local WelcomeActivity is also called finalWeakObjct and hides the field again. The dispatch then calls jumpMainActivity, jumpLoginFragment or changeColor on that local. It works, but a reader has to track which finalWeakObjct is the reference and which is the dereferenced activity. Dropping a this. by mistake would silently change what an expression refers to.

I'm renaming only the parameter to fromObject and the local to finalObject. The field keeps its name, which is also used in sibling handlers like TalkDetailFragment and ContainActivity, which I'm aligning the same way. The null check, the message codes 9000, 9003 and 100, and the weak-reference semantics stay exactly as they are. Since this is a pure rename, compiling is the main check. A quick run through the splash screen to login and to the main activity would confirm that dispatch is unchanged.